Importing a TTML2/iTT document fails when a paragraph has no begin or end time and comes after a timed paragraph. Parsing hits a null timecode during the first/last timecode tracking, and again when the paragraph is added to its region. The importer should get through such documents and report the missing timestamp as a validation error, so users get a useful diagnostic instead of a crash.

When the parser collects paragraphs, it tracks firstTimeCode and lastTimeCode. The first paragraph seeds them even if its begin or end is null. Every later paragraph is compared with pBegin.compareTo and pEnd.compareTo without a check, so an untimed paragraph after a timed one throws. The region's addContent has the same problem. It checks order against the last accepted paragraph by calling getBegin().getTotalMilliseconds() on both the new paragraph and the previous one, and probably getEnd() on the previous one too. Any of these can be null.

The smallest fix is to guard the comparisons. A null begin or end simply never replaces the current first or last timecode. The order check in addContent runs only when the new begin and the previous begin and end are all present. Otherwise the paragraph is added without the overlap check.

I'm not inventing a default time. The missing-timestamp alert elsewhere in the parser should still fire, probably, and that alert is what the user needs. A test should import a document with a timed paragraph followed by an untimed one under a ttml2-presentation profile. It should assert that an ITT_TIMESTAMP_MISSING error is recorded rather than an exception being thrown.